The cycling state that walks the table's seats no longer matches the rest of the table code. It still uses the old names for the game's slot set and seat records and for the item state checks, and it marks and unmarks seats through calls the seat-view set probably no longer offers. The wanted outcome is that it builds against the current table, game and seat-view APIs and behaves as before. Seats should be highlighted or cleared, the cycle limit counted, and the starting seat chosen as they are today, so that a turn cycle plays out correctly.

At present `CycleState` does three jobs. In `update` it returns true while background entry 15 is on. In `markSlots` it walks the slot set and marks or unmarks each active seat that is in the last group, or every active seat when all seats are included, using the rule "type 3 is unmarked only when flagged, every other type always". In `pickNext` it steps from a starting index, wraps to 0 after `SlotSet.defaultIndex()`, and either advances on a usable item or counts it, marking it first only if it is unfinished and unflagged. `initIndex` sets the limit, and `setPhaseWait` stores the wait on the owner. All of this reads old members: `handler.actors`, `game.slotSet`, `includesAll()`, `isActive`, `isFinished`, `type`, `flagged`, `selectedItem()`, `slots.countAll()`, `countGroup()` and `owner.cooldown`. It also calls `actors.mark` and `actors.unmark`.

The cause is that the table screen's seat records are now an `ActorSet` of `TableSection` views, reached through `GameScreen.records` and `getSection`. The sibling `SaveLoadTask` already marks a seat with `records.getSection(slot).onPhaseChange((byte) 3, false)`. I follow the same form here. Marking becomes phase 3 and unmarking becomes phase 0, both with false as the second argument. Anything else would give two marking styles across the states. I could add `mark` and `unmark` helpers back onto `ActorSet`, but that would hide the phase codes that the other callers now spell out. The other renames follow what the sibling files already use. The handler's set becomes `records`. `game.slotSet` becomes `game.table`. The bonus or all-seats test becomes `game.isNearEnd()`. The background check reads `.dirty`, and the owner's wait field becomes `waitTime`.

A few substitutions change shape and need care. The all-seats limit now comes from `game.countTurns()` instead of a count on the slot set, and the group count becomes `slots.lastGroupCount()`. I should confirm that `countTurns` counts the same seats the loop visits. Otherwise `checkLimit` would end the cycle early or never end it. The selected item is now `findNextTarget()`, but only in mode 10, and null otherwise. That relies on `indexOf(null)` returning -1 so that the first pick falls back to the primary seat. That is probably the case, but it needs a look. `game.primary` is now an item rather than an index, so I pass it straight to `indexOf` and no longer go through `getSlot`.

The item checks map as follows: `isBusy` for active, `isFinal` for finished, `mode` for type, and `canAct()` where the code read `flagged`. That last mapping deserves a second look. In `SaveLoadTask`, `canAct` takes the place of the old player test. I need to check that it carries the same meaning as `flagged` here, because it decides both which type 3 seats get cleared and which seats `pickNext` advances on. The byte casts, the off-by-one step back before the loop, and the wrap after `defaultIndex` stay exactly as they are.

Nothing else in this file depends on the old names once these are replaced. Other callers of `mark` and `unmark` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. First, with the game paused, each active seat of type 3 ends in phase 0 exactly when `canAct()` is true and in phase 3 otherwise, and other types always end in phase 0. Second, the first pick starts at the mode 10 target when there is one and at the primary seat otherwise, and it wraps after `defaultIndex`. Third, the limit equals `countTurns()` near the end and `lastGroupCount()` otherwise, so the cycle stops after that many counted seats.